The combined-clickable class in androidx.compose.foundation declares its indication and its remembered interaction source using two opaque, short-named types. Readers can't tell what these values are without chasing the imports. These should be the real Compose types, Indication and MutableInteractionSource, so the code reads correctly. That matters most because the same two types appear across the sibling clickable helpers.

Right now d_2 imports B.q0_2 and F.m_2. It stores the indication as a q0_2 field and takes it as a q0_2 constructor parameter. When composing, it reads the remembered value and casts it to m_2. If nothing is stored yet (the sentinel j_2.a), it creates one with A0.b_2.h(composer). It then hands that source to e_2.a along with the indication. Those names say nothing about their purpose. The indication is really Compose's Indication, and the remembered source is a MutableInteractionSource that the indication and the click element share.

I'm renaming only the types: imports, field, constructor parameter and cast. The control flow, field order and argument order stay as they are. This only works if every consumer agrees, so I'm making the same change in c_2, b_2, e_2.a and the a_2 helper signatures (d, f, h, i, k). Otherwise e_2.a(..., interactionSource, this.a) would stop type-checking. I'm not aliasing the old names or adding wrappers, since that would keep the confusion alive. Callers that build d_2 with the old q0_2 type still need a look. a_2.f's K0_2 indication parameter is a different type that I'm leaving alone. The check is that everything compiles and that combined-clickable still applies its indication and click handling through one shared, remembered interaction source across recompositions.